SpeechConfig's public getter and setter for the log level use a type with an unclear name, b_2, and its default value is b_2.b. The resource flag is read through another unclear identifier, q_2.a. Callers cannot tell what values they pass or which resource is read. The config should use the SDK's real, readable types for these, without changing what values or resources are involved.

Right now SpeechConfig stores logLevel as a b_2 with default b_2.b, and getLogLevel and setLogLevel expose that type publicly. loadResourceFlag fills resourceFlag from context.getResources().getBoolean(q_2.a). Neither name says what it is. The getter and setter signatures carry b_2 into every caller, so the unclear name spreads. I plan to type the field, getter and setter as ru.yandex.speechkit.AudioProcessingMode, with AudioProcessingMode.SECONDARY as the default. That value probably corresponds to b_2.b, but I need to confirm the mapping so the default does not quietly change. For the flag, I'll read R.bool.speechkit_resource_flag from the SDK's R class, which should resolve to the same boolean resource q_2.a pointed at. That also needs checking.

The field is still called logLevel even though it now holds an AudioProcessingMode. Renaming it would touch more API, so I'm leaving the name alone for now. Every caller of getLogLevel and setLogLevel in other files has to switch to the new type. Whatever else imports b_2 or q_2 probably needs the same update. A test should check three things. The default from getLogLevel is SECONDARY. A value passed to setLogLevel comes back unchanged. With a mocked Context, loadResourceFlag asks the Resources for R.bool.speechkit_resource_flag and stores the result.